When a collect request fails, the collect flow still acts as if it succeeded. In the single-request path it goes on to fetch folders anyway. In the multi-id batch path it builds a placeholder folder marked as holding the word, so callers think the word was saved. The observer then reads the folder list from a response that may have no data and can crash, and the success toast assumes a folder is always present. A failed collect should not look like a success, and the UI must not crash when a response comes back without data or without a folder.

Right now the collect call goes through `onErrorReturn(CollectUtil::fallbackCollect)` and is then always flat-mapped into `PhraseIssueApi.get(...).getFolders(...)`. A failed collect response is therefore never checked. The app fetches and shows folders as though the collect worked. The batch helper does the same thing for `hasMultipleIds`: it ignores `addRsp` and always returns a wrapper with a single placeholder folder whose `wordIn` is set. Any caller that checks whether some folder holds the word will then read success even when the batch add failed.

My fix is to short-circuit both paths when `CollectionConverter.isFailed` reports a failure, and return an empty `BaseRsp<CollectionFolderWrapper>`. I prefer an empty response over throwing an error. `BaseApiObserver` already handles data responses, and an error would need separate handling that I don't want to add here. In the flatMap I cast `collectRsp` to `BaseRsp<?>` for the check, because its generic type there is loose. The cost is that downstream code must now expect `getData()` to be null. So in `onApiData` I guard `rsp.getData()` before calling `getFolderVOS()`. The existing branch already turns a null list into an empty one, so the callback never gets null. I also need to update the comment in the batch helper: it claims the any-folder check is always true, and it now only holds when the batch add succeeds.

The toast code near the `wordIn` check calls `folder.getName()` without a null check. When `folder` is null I want it to show a plain "收藏成功" instead. Tests should cover these cases: a failed collect makes no folder request and gives the callback an empty, non-null list; a failed batch add gives no placeholder folder with `wordIn` set; and the toast with a null folder does not crash.